The notification setup in PlayerService compares the SDK level against bare numbers (19 and 26) and spells out android.os.Build each time. That is hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged on every API level.

Today the service checks android.os.Build.VERSION.SDK_INT against literal numbers. Above 19 and below 26 it builds a NotificationCompat notification without a channel. At 26 and above it gets the NotificationManager and creates a NotificationChannel first. The comments already describe these ranges in API numbers, but the conditions make a reader remember that 19 is KitKat and 26 is Oreo. I want the named constants instead: Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.O is 26. Every bound stays the same: strictly greater than KITKAT, strictly less than O, and at least O. Lint also understands these constants better when it checks calls that need a newer API.

Writing the short Build form needs an import of android.os.Build in this file. I still need to check whether that import exists, and add it if not. Because nothing in the behaviour changes, a test only has to confirm the boundaries hold. On API 19 nothing is posted. On 20 and 25 the channel-less builder is used. On 26 the channel is created before the notification is posted.